On the start screen, tapping the cached advert opens the login screen, but the splash's own timed navigation still fires afterwards and opens a second screen on top of it. A tap on the advert should be the only navigation. Nothing should open after it.

StartActivity probably schedules a delayed jump onward when the splash appears, and the advert's click handler starts LoginActivity without cancelling that pending work. As a result the timer still runs and starts another activity. The existing test missed this because it stops checking once LoginActivity starts. In StartActivity, the tap needs to drop the pending callback, or the delayed action needs to see that navigation already happened and do nothing. Cancelling only in onDestroy is not enough, because the splash may stay alive after the tap, so I will handle it at the tap itself.

In the test, the first launch currently calls destroy() and then settle(). I want it to run the real timed path instead, so I will keep it alive, idle for 2000 ms, and consume what it opened with nextStarted(). The second launch shows the cached advert, counts down and reports the exposure, and a tap then opens LoginActivity. After that I idle another 2000 ms and assertNull on nextStarted(), which needs the assertNull import. This pins down that the delay opens nothing after the tap.